The patient dashboard is missing several pieces. It does not tell the patient when the network is unstable. It does not prompt when an insulin update is pending. It does not surface the featured item from the content library. It also lacks the clinical documents, good-health and settings footer sections. Tapping "connect device" jumps straight into the pairing guidelines without first asking the user's permission for the glucometer. The dashboard should show these cards under the right conditions, and it should ask for glucometer permission before showing the guidelines, so patients are informed and not surprised.

Today the dashboard's scrolling column starts with ProfileHeaderRow and the greeting header. Further down it has FollowUpNotificationCard followed by TrackYourMoodCard, and then the column ends. Nothing reads the status of the dashboard details or their insulin data to decide what to show. The content library's banner data is never consulted. In the handler, connectDevice() just sets showGuidelines.value to true, so the guidelines appear with no intermediate confirmation.

The new cards should hang off state that already exists where possible. At the top of the column I show NetworkUnstableBanner, using the error_network string resource, when details.value?.status equals 101. I show InsulinUpdateAlertCard only when details.value?.data?.insulinRbs is non-null. For the featured card the view model gains a featuredContent property. It parses ContentDataSession.getBanner() with Gson into a list of MediaContentData and takes the first item's data. A JsonParseException yields null, so a bad or empty banner string simply hides the card instead of crashing. The parse happens once, at view model construction. That is probably fine for a banner, but the card won't refresh if the banner changes while the view model lives. Tapping the featured card navigates to contentHomeFragment.

ClinicalDocumentsCard gets an empty list for now, since there is no document source yet. GoodHealthCard takes the handler. SettingsFoot gets the current year from Calendar and a hard-coded "1.3.3" version string. Reading the version from build config would be better, and it is worth a follow-up. The imports for stringResource and the new components need adding.

For connectDevice() I route through GlucometerPermissionDialog.showAlert on childFragmentManager. Only onPositive sets showGuidelines, and onNegative does nothing. I use childFragmentManager rather than a Compose dialog because the permission dialog is probably an existing fragment dialog. Tests should pin down several things. The banner appears only for status 101. The insulin card depends on insulinRbs being non-null. Malformed banner JSON gives a null featuredContent. The guidelines stay hidden until the user accepts the permission dialog.